The mod id "mequestrianmod" is typed out as a separate literal in the @Mod annotation and in every DeferredRegister, including ModBlocksArena. Renaming the mod means finding and editing each copy by hand, and missing one would split the ids across namespaces. The id should be defined in one place.

Right now ModBlocksArena creates its block DeferredRegister with the literal "mequestrianmod". FenceBlocks, StableDecoration, ModBlocksJumps and ModItems do the same, and the @Mod annotation on MequestrianMod uses it too. Its own comment admits that the annotation string and MOD_ID must be changed together. MequestrianMod already declares MOD_ID as a public static final String with that exact value. It is a compile-time constant, so it can go inside the annotation and into every registry. I'll import MequestrianMod in each registry class and pass MequestrianMod.MOD_ID instead of the literal. Adding a second constant in each class would only recreate the duplication.

The value stays exactly the same, so saved registry ids like "mequestrianmod:xc_flag_01_red" do not change and existing worlds are unaffected. The comments that talk about "the string" as the namespace need rewording to refer to MOD_ID. A quick check is that blocks and items still register under the mequestrianmod namespace and the mod loads as before.